When an entry row is recycled for a different entry while its inline title editor is still open, the row keeps showing the editor. Pressing Done there saves the typed text onto the wrong entry. A rebound row should show the new entry's title with the editor closed.

EntryItemViewHolder's bind step sets the title into both entryText and entryEditText and configures entryText's IME options and input type. It never resets which of the two views is visible, and it never clears the editor's action listener. A long click opens the editor and probably attaches a Done listener that captures the entry being edited. When RecyclerView rebinds that holder to another position, the editor stays visible and the old listener stays attached. Done then writes to the previous entry.

In every bind, right after setting the titles, I make entryText visible, set entryEditText to GONE and set the editor's action listener to null. Every bind then starts from a closed editor. Tracking "currently editing" state across rebinds would need more state than the row holds. The test should open the editor on one row and rebind that holder to another position. It should then assert that the editor is GONE and that firing IME_ACTION_DONE leaves the first entry's stored title unchanged.